Paying an approved item order online is broken: the item purchase goes to the payment manager with an empty account number, so the payment is not tied to the item, and My Orders does not show the order as paid online. The payment should carry the item's id, and the test suite should cover this online item purchase the way it already covers other card payments.

In PaymentChoiceActivity the item-purchase payment is built with setAccountNumber(""). The message subject names the item by its quantity and name, but the backend probably relies on the account number to know which order was paid. So the card payment succeeds and nothing marks the order as Paid Online. The fix is to pass committedItem.getItemId() instead. I still need to check that the id is never null for an approved order.

To test this, ItemsTest has to drive the same Paystack card screen that PaymentsTest already fills in by hand with the test card number, expiry 12/30 and CVV 408, then clicks pay_with_card. I'd rather not copy those four lines. I'll move them into AppTestBase as a static helper that takes the Paystack activity and returns it, and have PaymentsTest call it. The new test should check that the receipt says "Payment successful" with the order's reference, and that the order's status and pay mode read "Paid Online".